The shared-preferences account store encodes and decodes its encrypted account record through Base642, a helper whose role is unclear, instead of the standard Android Base64 codec. It should use the platform codec, so that saved accounts are written and read back reliably.

Today SharedPrefsAccountStore encrypts the serialized account with CryptoUtil.encrypt and turns the bytes into text with Base642.encodeToString(…, 3). On load, it runs Base642.decode(jsonStr, 3) before CryptoUtil.decrypt. Nothing in the store needs behaviour beyond what android.util.Base64 already offers. I am switching both calls to the platform class and importing it. I am not writing another local helper, because that would only repeat the same dependency. I keep the flag value 3 on both sides so the write and read paths stay symmetric.

Records already on a device must still decode. Whether Base642 output matches the platform codec with the same flags needs a look. Base64.decode throws IllegalArgumentException on malformed input, and only GeneralSecurityException is caught around the decrypt, so that path needs checking too. A test should save an account and load it back unchanged. It should also feed in a malformed stored string.